Two problems in the attitude image screen. First, when lines are drawn in random colours and the user picks a new text colour in the text settings screen, that colour does not hold. It should apply to every line, the same way moving the colour bar does. Second, saving or sharing an image picks a random number from 0 to 9999 for the file name. That can reuse the name of an earlier saved image and silently overwrite it, so the user loses a picture. Each save should get a new file, and the file should be closed properly even if writing fails.

Right now, when the text settings screen returns, the result handler reads FONT_FAMILY, FONT_STYLE and FONT_COLOR from the bundle and calls setimage(). It never touches israndom. Per the comment on the colour bar's listener, random per-line colours stay until the user really moves the bar. So a colour chosen in the settings screen is probably overridden by the random colours as long as israndom is still true. The fix is to clear israndom in that handler, but only when the returned FONT_COLOR differs from the current font_color. If the user opens settings and changes only the font or style, the random colours should survive, just as they do when the bar is left at 0. The comparison has to run before font_color is overwritten. I'll also extend the listener comment to mention the text colour as the second thing that ends random mode.

For saving, both the save path and the share path build "Image-" plus generator.nextInt(10000) plus ".jpg" under the "Name Attitude" folder. Then they call createNewFile, whose return value is ignored, and open a FileOutputStream that overwrites whatever is there. The existing comment admits that two saves can collide. I'd rather keep the naming scheme than switch to timestamps, because other code may rely on the Image-N.jpg pattern. So I'll keep drawing numbers until no file with that name exists in SDCardRoot. The check uses SDCardRoot, while the path is rebuilt from getExternalStorageDirectory() plus "Name Attitude". These should be the same folder, but I'll confirm that.

The stream is opened, written and closed by hand today, so an exception from write skips close(). Try-with-resources fixes that. It needs Java 7 language support, so the build settings still need a look. The other activity has the same save and share code, with imagedata instead of byteArray, and it needs the identical loop and try block. Otherwise the two screens behave differently.

The test should open the screen with a name, put the bar at progress 0 so random colours stay on, and return a settings result with FONT_COLOR set to Color.RED. It should then assert that the shown image contains red. A test for the name collision would pre-create files, but the random generator is hard to pin, so the colour case is the main thing to lock down.